Pull-to-refresh on the feed pages has no test coverage, and it fails in ways nobody notices. On the baby-stories page, a pull should reload the list from the first story, so one added since shows at the top. In a note's detail, comments that all fit on the screen should load fully after a pull, with each comment shown once. The feed tests need a way to pull a page down with a finger, as a user does, and to check that the pull really starts a refresh rather than calling the refresh listener directly.

The shared feed test base can already open feeds, find rows and read comment texts, but it has no way to refresh a page the way a person does. Calling onRefresh on a fragment directly would hide real bugs. The baby-stories fragment, for example, probably never lets a pull through, because the layout's pull is disabled for another page. So the helper has to send real touch events to the page's root view: a down near the top, a series of moves that step further down, then an up. SwipeRefreshLayout should then intercept the gesture and enter the refreshing state.

The catch is what happens after that. SwipeRefreshLayout calls its listener only when the circle's animation ends, and that needs drawn frames that Robolectric does not draw. So after the gesture I search the view tree for a SwipeRefreshLayout whose isRefreshing() is true. I assert that one exists, with the message "the pull started no refresh", because that check is the part that proves the gesture worked. Then I read the private mListener field by reflection and call onRefresh on it myself. Reflection is brittle against library updates, but the field name in this support-library version is stable enough for a test. I search for the layout rather than taking an id, because the detail activity and the fragments hold their layouts differently, and whichever one is refreshing is the one that was pulled. The coordinates are in the page's own frame: x at half the width, y starting at 10, moving 20 per step for 20 steps. That is far beyond any trigger distance.

The tests that use the helper should check the results. After a pull, the baby-stories list must put a newly inserted story at row 0. In the detail test, comments that fit the screen must load all the way to the end without a scroll, each comment exactly once. The fragment and activity fixes that make those pass belong alongside this change.